A sign-in that finishes after the person has moved on is handled badly. If they press Sign in and then go back before the portal answers, the late refusal should be dropped quietly, with no error dialog over whatever screen they are on now. If they press Sign in and the app is sent to the background before a successful answer arrives, that result must not be lost. When they return, the web panel should open on the autologin page for that account. A slow portal makes both cases easy to hit, and the app should behave sensibly in each.

The sign-in screen runs its request as a background task and handles the answer on the main thread. It probably assumes its fragment is still added and the activity is still in the foreground when that answer arrives. Both assumptions can fail. A refusal that lands after the screen was popped can try to show an error dialog from a detached fragment, or show one over an unrelated screen. A success that lands while the activity is stopped, after its state was saved, can trigger a fragment transaction that is either refused or lost. Either way the user never reaches the web panel. I still need to check exactly how the sign-in fragment reacts to its result today.

The behaviour I want is this. A result whose screen has gone away is dropped. A result that arrives while the app is away is kept and applied on resume. Cancelling the task when the user leaves would cover the first case, but it would throw away a real login in the second, which is why I hold the result rather than cancel. The registration path is a reference point, not a pattern to copy. Its test expects a late "no serial number" refusal to still raise the error dialog after the screen was left, so the two flows deliberately differ.

To test this, the portal has to answer later than the user acts. I'll give the test harness a reply helper that blocks on a CountDownLatch before replying. The test can then click, navigate or stop the activity, and only afterwards release the portal. The test class also needs the ActivityController kept in a field, not just the activity, so it can call pause, saveInstanceState, stop, restart and resume. SetupFormsTest gets the same controller handling, and ThermostatSetupTest uses the controller it already keeps, for their own away-and-back checks.

Waiting for the result needs care. After the latch opens, the AsyncTask has to finish, and then its onPostExecute has to run on the main looper. I'll poll AsyncTask.THREAD_POOL_EXECUTOR, treated as a ThreadPoolExecutor, until it has no active threads and an empty queue, with a 10000 ms limit. Then I'll idle the main looper so the posted result is actually delivered. Without that idle step, the assertion about a dropped refusal would pass simply because nothing had run yet.

The test pins down both halves. First, a 401 that arrives after the sign-in fragment is no longer added leaves ShadowAlertDialog.getLatestAlertDialog() null. Second, the user signs in again from the login screen with good credentials, and a 200 carrying token "t1" arrives while the activity is stopped after saving state. After restart and resume, the web panel must have loaded AUTOLOGIN plus "pat@home.example/t1". The second half also shows that the first, dropped attempt did not leave the login flow stuck.